The `await` method on `AsyncCallWrapper` takes an unclear `Continuation3` type instead of the standard Kotlin continuation, and the callback passed to `call.enqueue` has a vague name. Callers and readers need the real suspend signature and a name that says the callback forwards the call's result.

`AsyncCallWrapper.await` picks a path from `this.mode`. In case 0 it hands its continuation to `ScopeBuilders.runScoped` along with a `DismissCallback2`. Its parameter is typed `Continuation3`, an unclear name that hides what it is: the suspend continuation. I am changing the parameter to `kotlin.coroutines.Continuation` so the method matches the `AsyncCall` interface contract the Kotlin way. The interface declaration, and anything else that refers to `Continuation3`, probably needs the same update, so I still need to check for remaining references.

In the enqueue method, modes 1 and the default pass a `ResultCallback` carrying a code (10 or 21), `this`, and the caller's callback. I am renaming that class to `CallResultForwarder` everywhere it is used, since it relays the call's outcome to the callback. The codes and arguments stay the same. A test should confirm that each mode still calls the callback with the same result and that `await` still compiles and resumes through the standard continuation.